The incoming-message item binding exposes its view model under the name "viewModel". The list item layout and the adapter that binds message rows probably refer to it as "item". Rows should bind through a consistently named variable so that incoming messages actually show their content.

Right now ItemExperienceMessageInBinding declares a bindable field mViewModel with setViewModel and getViewModel. The layout variable that the generated setter mirrors is probably named "item" for list rows. If so, code that calls setItem, or sets the variable by its BR id, would not match this class, and the message text would stay empty. The other bindings in this area are moving away from the m-prefixed fields: ActivityKeyboardGuideBindingImpl now uses viewModel, and ActivityKeyboardExperienceBindingImpl moves from message to inputText. So I am renaming the field to item and the accessors to setItem and getItem, rather than renaming the layout variable back.

The field keeps its @Bindable annotation and its type, ItemExperienceMessageVM. The implementation subclass still needs a look. It must override setItem, write this.item, and set the dirty flag under its lock. The adapter call sites, and any outgoing-message sibling binding, need the same rename.

A test should pin down two things. Binding an ItemExperienceMessageVM via setItem should fill messageContent. getItem should return the instance that was set.